When the integrations fetch for a workspace fails, the error broadcast is logged and then ignored. The workspace's stored integration state stays as it was, possibly stuck loading, so the UI never shows that the fetch failed. A failed fetch should mark that workspace's stored state as failed.

At present, `GetIntegrationsReceiver.onReceive` checks `intent.getErrorExtra()`. When it finds an error, it logs the message under "IntegrationsManager" and returns, and the comment says the stored state is left unchanged on purpose. That means a workspace waiting on integrations never leaves its previous state, and observers can't tell that the request failed. The fix is to record `IntegrationsState.Failed` for that workspace before the early return.

To know which workspace failed, I read the workspace id from the error intent's "extras.workspace_id" extra, with -1L as the default. Whether the sender actually puts that extra on error broadcasts still needs a look. If the extra is missing, I skip the store and only log, the same as today, rather than guess at a workspace. The write runs through `lifecycleScope.launch` because `storeIntegrationState` is probably a suspend function. A test should cover two cases: an error intent carrying an id stores Failed for that id, and an error intent without an id stores nothing.